Tapping a wallpaper tile while the grid is updating, for example while an item is being removed or the list refreshes, can crash the app. That tap position is no longer valid. Such taps should be ignored so the app stays stable during list changes.

In the view holder of WallpaperAdapter, the click listener reads getAdapterPosition() when the tap happens and passes that position, plus wallpapers.get() of it, to OnItemClick. That keeps the position in step with moves made after binding. But when a holder is being removed or rebound, getAdapterPosition() returns RecyclerView.NO_POSITION. That value is -1, so wallpapers.get(-1) throws an index exception. A quick tap during an animation or refresh is enough to crash the app.

The smallest fix is to check for NO_POSITION inside the listener and do nothing in that case. Reading the position once into a local would be neater. I keep the current form to match the existing style, and nothing else needs to change. getAdapterPosition() could in theory still be past the end of wallpapers if that list is changed without the adapter being notified. That is probably out of scope here. A test should check that a click on a holder with no position does not call OnItemClick and does not throw, and that normal clicks still pass the correct item.